The time picker opened from the reminder time list configures the dialog through unreadable field and method names (e_3, f_3, b, c_3). Nobody can tell what each line does, and any change to the picker library can break them. The picker should keep its current look and behaviour, set up through readable, named calls.

In TimeClickListener, the click handler builds a TimePickerDialog with 24-hour mode turned off. It then writes to fields and calls methods whose names carry no meaning. Reading them in context, e_3 = true probably means dismiss on pause, and f_3 sets VERSION_2. Calling b with a colour value sets the accent colour, the b field takes the cancel listener, and c_3, assigned after show, takes the dismiss listener. I map each one to the library's public setters: dismissOnPause, setVersion, setAccentColor, setOnCancelListener and setOnDismissListener. I keep the order, so the dismiss listener is still attached after show. I could wrap these in a helper, but a direct one-to-one swap keeps the behaviour easy to check.

This matches the wider cleanup in the fragments, where a() becomes onCreateView, h() becomes getContext() and i() becomes getActivity(). I still need to confirm these setter names against the library version in use. A test should open the picker and check that cancel and dismiss reach the adapter's listeners. It should also check that the accent is colorPrimary and that the dialog closes on pause.